The collections package exposes its cursor interface under the name Cursor2, and that numbered name has spread through the XML, XMP, CSS, font and drawing code. It should have one plain name, Cursor, so that iterating code reads consistently and new code does not copy the odd suffix.

In this file, ItemIterable's nested Enumerator implements Cursor2<Object>, imported from app.forms.core.collections. The same interface appears in RdfNode, RdfParser, ResizableList's Enumerator, the rule lists, GlyphPathBuilder, CodeList, and raw implementors such as FilteredTokenIterator and WordIterator. I am renaming the interface rather than adding a second Cursor type beside it. Keeping both, or making Cursor2 a subtype alias, would leave two names for one contract, and implementors and return types could drift between them.

In ItemIterable the fix is mechanical. I swap the import for app.forms.core.collections.Cursor and have Enumerator implement Cursor<Object>. Nothing else in the class should need to change, assuming the method set stays the same under the new name. Every other file that refers to Cursor2 has to move in the same step, and a leftover reference would fail to compile. A full build is the real test. Beyond that, I would run an existing iteration test over ItemIterable to confirm that the enumeration order and the hasNext/next behaviour do not change.